The brief weather loader, like several neighbouring classes, still imports its Rx scheduler helpers from stray top-level packages. It mixes `SchedulerTransformers` with a separate `RxSchedulers`, and it calls a generic component `inject` method. This should build against the app's own consolidated scheduler utility under the `com.quaronia.accurate.weather.rx` package and its dedicated injection entry point. That keeps the codebase consistent and the build resolvable.

Right now `BriefWeatherLoader` imports `transformers.SchedulerTransformers` and `schedulers.RxSchedulers`. Both load chains compose `SchedulerTransformers.ioToMain()` and then `RxSchedulers.mainThread()`, one for the combined location/one-call path and one for the `getLocationByKey` fallback. The constructor calls `App.getInstance().getAppComponent().inject(this)`. The same migration is happening in `DailyWeatherService`, `RemoteUpdateWork`, `SplashActivity` and the location tips dialog. They all move to `com.quaronia.accurate.weather.rx.RxSchedulers`, so this class should follow and use one import for both transformers.

I'll point both `.compose(...ioToMain())` calls at `RxSchedulers` and keep the `mainThread()` compose, `singleOrError()` and the subscribers unchanged. That way the threading behaviour stays as it is. The constructor switches to `injectBriefService(this)`. I still need to check that the app component declares that method for this type, and that the new `RxSchedulers` actually exposes both `ioToMain()` and `mainThread()`. If it doesn't, the class won't compile.

A useful test feeds both paths with a fake repository. It should assert that `onWeatherLoaded`/`onFallbackLoaded` run on the main thread and that errors still reach `onLoadError`/`onFallbackError`.